Three things go wrong around pushes, reviews and closing the app. If a push arrives before the first radio press, that press no longer asks for the notification permission. If the user leaves with Back and reopens the app in the same process, the in-app review prompt appears a second time. Closing the app after visiting the alarm screen should clear our notifications and, for a premium user, leave their saved alarms scheduled with the alarm receiver enabled. The permission should be asked once, the review prompt shown once per counted launch, and alarms should survive the close.

Today FirebaseNotificationService builds the notification channel on an incoming push by running ChannelSetupCoroutine against NotificationHelper.getInstance(). That is the same helper a radio click later uses to set up the channel and request the permission through NotificationHelper.permissionLauncher. My reading is that the shared instance remembers its setup has already run, so the click's setup does nothing and the permission is never requested. The fix I want is for the push to use a fresh NotificationHelper(). It still creates the same channel but leaves the singleton's state alone. I still need to check that nothing else relies on the push having primed the singleton.

The review problem comes from how LiveData delivers values. MainActivity observes state.launchCounter and calls requestReview() when the count equals REVIEW_LAUNCH. The counter lives in the app-wide state, so after Back and a relaunch in the same process it still holds the earlier start's value. A new observer gets that stale value at once, and if it equals REVIEW_LAUNCH the review is requested again. I could reset the counter when the activity is destroyed, but that would break the counting itself. Instead I will read launchCounter.d() before observing and skip the request when the delivered count equals that earlier value. Only a count produced by this start can then trigger a review. A cold start has a null earlier value, so it behaves as before.

For the alarm path, the alarm composable gets its AlarmViewModel and a Context, but the model keeps no reference to that context. Any work the model does when it is torn down on close, such as rescheduling a premium user's alarms and enabling AlarmBroadcastReceiver, probably has no context to use. I will store the composable's context on the model as a WeakReference in contextRef, so the model does not keep the activity alive. Where the rescheduling actually runs, and where notifications are cancelled on close, still needs a look in the view model and the activity's teardown.

To test closing the way a user does, the harness needs a helper on ProcessState. It presses Back on the radios page, idles, then pauses, stops and destroys the controller, and drops it from started so that reset does not touch it again. The review test can then close the first controller and start a second one in the same process.

In the push test file, I will pull the push-building code into a small push(title, body) helper so several tests can send one. The permission test should send a push first and still expect exactly one permission request. The review test should keep its assertions that each of the two counted review calls happened once. After closing and restarting, it should wait until launchCounter reaches 4 and assert the first call count is still 1.

A new test should write an alarm row straight into AppDatabase: repeated, every day active, named "Morning". It should mark the user premium, wait for the radio list, send a push, and open Settings then SET ALARM until "Morning" shows. Then it goes Back and closes the app. After that it checks that the NotificationManager shadow holds no notifications, waits until AlarmManager has scheduled alarms, expects exactly one, and expects AlarmBroadcastReceiver's component state to be enabled.